The red-envelope claim flow in FBReaderBookDialogManage calls Retrofit and EventBus through unclear short names: an `h.u` import, and `.d(...)` on `EventBus.getDefault()`. These are hard to read and break against the real library APIs. Callbacks and event posts should use the standard public Retrofit response type and EventBus publishing method, with behaviour unchanged.

Right now this class imports `h.u` and uses it as the response parameter type in the `onError` override of the red-paper-pull callback. After a successful pull with status 1, it posts "event_book_order_reload" through `EventBus.getDefault().d(...)`. Neither name says what it is. The overridden signature also has to match whatever `RetrofitResultCallback` declares. Other callbacks, such as the recharge, task-claim and profile-bind ones, are moving to `retrofit2.Response` and `EventBus.getDefault().post(...)`, so this file has to move with them or the override no longer lines up.

I'll swap the import for `retrofit2.Response`, retype the `onError` parameter, and use `post`. The toast, the progress-view hiding and the button restore in `onError` stay exactly as they are. The other branches still need a look for any remaining short-named calls on `u`, because the hunks don't cover all of them. Those are probably `.f()` for the body, which other callbacks are changing to `.body()`. A test should confirm that status 1 still posts the reload event once, and that `onError` with a null response still restores the button.